The three backing-image fields in CachedImage have names that say nothing about when each is used. The field used for the MIDP 1.0 image type is called spriteImage. The one used for MIDP 2.0 is called arrayImage, and the one used for the Nokia type is called bufferImage. A reader has to cross-check the types and the switch in the draw path to learn which field goes with which mode. The fields should be named after the image type they serve, so that the dispatch on Main.getImageType() reads plainly. Behaviour must not change.

CachedImage holds one of three backings: a Midp1Image, a GameImage or a PixelImage. Each private constructor fills exactly one of them. The draw method switches on Main.getImageType(). IMAGE_MIDP20 calls drawRegion on arrayImage, IMAGE_MIDP10 calls drawClipped on spriteImage, and IMAGE_NOKIA calls drawTransformed on bufferImage. getImage returns spriteImage.image when the type is 2 and arrayImage.image otherwise. The names sprite, array and buffer are unclear. They don't match the type names or the switch labels, so every reader has to map them by hand.

I'll rename the fields to midp1Image, midp2Image and pixelImage. These match the case labels and the PixelImage type. The alternative would be renaming the classes, for example GameImage to something MIDP2-specific, but that spreads into other files. Renaming the private fields stays inside this class. The same naming pass is happening elsewhere: GameScreen2's getters become getMenuPanel and getOverlay, AbstractAudioPlayer's field becomes listener, and the static Player in MidiPlayer becomes player. This rename fits that effort. Because the fields are private, only the constructors, getImage and the draw switch need updating. I'll still search the project for any reflective or string-based use, probably none.

The logic must stay exactly as it is. The culling check, the nested ternary-free if/else in getImage and the comment that the MIDP 1.0 path ignores trans all stay. getImage still picks the MIDP 1.0 backing when the type is 2 and the MIDP 2.0 backing otherwise. Whether type 2 really is IMAGE_MIDP10 still needs a look, but that is not my concern here. The Nokia path in getImage still falls to the MIDP 2.0 field, which the rename doesn't touch. A test would build a CachedImage under each image type and confirm that draw and getImage hit the same backing as before.